On the photo viewer screen, when a download from the camera finishes, the current photo is always shown again, whatever the outcome. If the camera refused the download, the screen still redisplays the item, and that redisplay can end up asking for the same photo again. The current photo should be shown again only when the camera actually answered the download. The progress indicator should close in every case. Separately, this screen's listeners and callbacks should stop using lambda syntax, as the compare screen's do. Button, dialog, key and histogram behaviour must stay exactly as it is now.

When a download finishes, the loader callback's `onLoadFinished` ignores its `AsyncResult<String>` completely. The comment says so: it calls `showSingleImageView(currentPhotoItem)` and then `dismissProgressView()`, and the on-disk lookup decides what appears. That is fine after a successful download, because the file is now there. After a refusal, though, the lookup finds nothing, and showing the item again probably goes back down the path that starts a download. That makes a loop of refused requests with the progress dialog popping up again and again.

The fix is to look at the result before redisplaying. The result carries a response id, and 2001 is the code for a download the device answered, so I make `showSingleImageView` depend on `result.getResponseId() == 2001`. `dismissProgressView()` stays outside the condition so the progress dialog closes either way. I considered showing a toast on refusal. Nothing here says what message the user should see, so I keep the change minimal: no redisplay, dialog closed. One thing to check is whether the loader can ever hand back a null result. The old code never touched `result`, so a null never mattered before. Now it would throw, and the loader's contract still needs a look.

The second part is mechanical. Every lambda in this class becomes an instance of a small named listener class in the same package, and its body moves into a package-private method on the activity. The compare screen is being converted the same way: `onDownloadBtnClick`, `onHistogramBtnClick`, `onActionBarLeftClick` and so on. Matching those method names keeps the two screens easy to read side by side. The bodies move over word for word: the EXIF raw-extension check and its toast, the check-and-`seletedList` bookkeeping on the right action-bar button, the blank-bitmap-then-finish on the left one, and the result intents with `BUNDLE_KEY_NEED_DOWNLOAD` and `BUNDLE_KEY_NEED_DELETE`. Listeners that capture nothing, namely the progress dialog's back-key consumer and the two empty cancel handlers, become static methods whose listener classes take no activity reference. The rest receive `this`.

A few things need care in the move. The histogram restore still has to go through `mHandler.postDelayed` with the same 200 ms delay, now calling `restoreHistogram()`. The decode in `drawHistogramIfNecessary` must stay on a background `Thread`, so its body becomes `loadHistogramData()`, called from the worker's run method. The final `invalidate` still has to be posted with `runOnUiThread`, now through a runnable that calls `invalidateHistogram()`. Calling `mHistogramView.invalidate()` directly from the worker would be an easy slip to make. The new methods can't be private, because the listener classes have to reach them from outside the activity.

Beyond this file, the listener and runnable classes themselves have to be written. Each one is a thin adapter that forwards its interface method to the matching activity method. The file also needs `DialogInterface` imported for the new static signatures, as the compare screen now does.

For tests, I want to pin down three things. A finished download with response id 2001 calls `showSingleImageView` and dismisses the progress view. Any other id dismisses the progress view without redisplaying or starting a new request. Back on the progress dialog is still consumed while other keys pass through. A quick pass over each button, both dialogs and the histogram toggle, including the delayed reselect on focus gain, should confirm the refactor changed no behaviour.